When an already-added other expense is opened again to edit, its dialog shows the wrong expense type and payment mode. For the second expense in the list, the spinners show Internet and Company card even though it was saved as Food paid in Cash. Editing an expense should show the type and payment mode that were saved for it, not entries picked from the master lists. Otherwise users may save an edit with the wrong values without noticing.

In OtherExpenseFrag, the edit path sets both spinners from the master lists. The payment mode comes from paymentModeAdapter.getPosition(paymentNameList.get(selectedIndex + 1)) and the type from expenseTypeAdapter.getPosition(expenseNameList.get(selectedIndex + 1)). So the selection depends only on the row's index, not on what the expense holds. The +1 probably skips a prompt entry at the head of each list. Opening row 1 therefore always lands on the lists' second real entries, whatever the user saved.

The fix is to look up each spinner position by the expense's own text, from otherExpenseList.get(selectedIndex).getExpenseHeadTypeText() and getExpensePaymentModeText(), and to keep the existing getPosition/setSelection calls. I could map through IDs instead, but the adapters are built from the name lists, so matching on the saved text fits them directly. If the saved text is not in the adapter, getPosition probably returns -1, and that case still needs a look. Only the selection logic changes. The null checks on the adapters stay as they are.

For the test, I split the dinner-entry steps out of addADinnerToTrip101 into a reusable addADinner. The test adds a dinner, taps fabAdd, and adds a second dinner. It then taps the edit image on position 1 of recyclerOtherExpense, confirms with ok, and asserts that the type and payment spinners read Food and Cash. Row 1 is the useful case because the old index-based lookup gives a different answer there, so the assertion pins down that the saved values win over list position.